The Robolectric UI tests each carry their own copies of the same small view helpers: reading a TextView's text by id, logging in through the login screen, finding a view of some type or with some label under a root, building an activity, and so on. The copies differ slightly and drift apart, and some tests borrow helpers from unrelated test classes, such as DTTest calling into MessagesTest for login and text. I want one shared set of these helpers that every test uses, so the tests no longer depend on one another and a fix lands in one place.

Today DTTest defines its own recursive `tree(View)`. It returns the first TreeView under a root that is shown, descending into ViewGroup children. For login and reading text it reaches into MessagesTest, calling `MessagesTest.login` and `MessagesTest.text`. That couples two unrelated test classes: if MessagesTest changes or drops those statics, DTTest breaks. The same pattern repeats elsewhere. SquareTest has its own `open`, `text` and `withText`. ShowcaseTest has a `labelled` that does what `withText` does, and a `text(Activity, int)` overload. OwnerModelsTest has `texts`, and LoginTest has `page` and `toast`.

The fix is to move these into one shared place, a `Screens` class in `com.raldabex`, and have each test pull it in with a static import. That way the call sites read almost as before: `login("owner01")`, `text(node, id)`. A shared base class would also work, but the tests already use JUnit runners and have no common superclass. Static imports keep each test class free to extend nothing, and they touch the least code.

For DTTest the helper that replaces `tree` should be generic, something like `find(root, TreeView.class)`. Then other tests can locate views by type too, and a tree-specific search stays out of the shared class. The important edge case is visibility. The old `tree` only matched a TreeView that `isShown()`. A ViewPager keeps neighbouring pages attached, so several TreeViews may exist, and the test relies on getting the visible one. The shared `find` has to keep that shown-only rule, or at least check it, otherwise `open()` and the later assertions could silently inspect an off-screen page. I still need to look at how `find` handles a null or non-group root, and confirm it returns null rather than throwing. The `idleUntil` condition in `open()` relies on polling for null.

The other moves carry similar details. `texts` in OwnerModelsTest becomes `texts(root, false)`. I read the flag as probably controlling whether hidden views are included, but I need to check its meaning against the shared version so the joined "|" output stays identical. `labelled` and `withText` merge into `withText`. `page` becomes `fragmentView`, which should keep throwing an AssertionError naming the missing fragment type. ShowcaseTest's `start` delegates to the shared `open(type, intent)`. The login helper keeps its steps: it fills username and password with "123456", clicks commit, and idles until the login screen finishes.

Once the helpers move, MessagesTest loses its `login` and `text`, so any remaining callers elsewhere must switch to the shared imports as well. The imports that only served the deleted helpers, such as TextView, ViewGroup and ShadowToast, will probably become unused. They need a check so the build stays clean.

No new behaviour is intended, so the existing tests are the check. DTTest must still find the visible tree and the second page title "水电改造". It must still read "出图" and keep the checkbox tick and photo after reopening. The summary activity must still show "量房" and "量房工具". If those pass unchanged alongside the other migrated tests, the shared helpers match the old copies.